In the "my published companies" list, the page counter moves forward as soon as a load-more request goes out. If that request fails or returns nothing usable, the counter is still ahead, and the next load-more skips a page. The counter should only advance once that page's data has actually arrived.

Right now `onLoadMore` increments `page` and then calls `mPresenter.myPublishCompanyList(true, page, "")`. The state changes before the request has succeeded. A request that fails, probably without ever reaching `addMoreRefundList`, leaves `page` one ahead, so the next scroll asks for the page after the missing one. `refresh()` resets `page` to 1, so only a refresh hides the drift. My fix is to request `page + 1` and increment `page` inside `addMoreRefundList`, the callback that receives the response.

I increment before the empty-data check. That keeps the existing behaviour: an empty page still turns off pull-to-load, and the counter still ends up on that page until refresh. I still need to check whether the presenter's error path reports back in a way that should affect paging. I also need to check that a refresh response landing in this callback could not double-increment. A test should simulate a failed load-more and then a successful one, and confirm the same page number is requested both times.